After a value is pushed into a text field whose current text already equals it, later user edits are sometimes not reported as value changes. The field should always report user typing after any value is set, whether or not the text changed, without reporting the programmatic update itself.

Right now setTextValue only touches the document's undoable-edit listener when the incoming text differs. It detaches the listener, calls setText, and reattaches it. When the text is equal it does nothing, so the editor's listening state depends on whatever happened before. If the listener was never attached to this document, for instance because a new document was installed or attachment is meant to happen through this path, the equal-text case leaves the field deaf to edits. I want setTextValue to guarantee that the editor is listening when it returns.

So I always remove the listener first, call setText only if the text differs, and then add it back. Removing before adding matters. Document listener lists probably allow duplicates, so adding unconditionally without removing could register the editor twice and fire double value changes. Any other code that attaches this listener separately still needs a look for redundant registration. A test should set a value equal to the current text and then type, expecting exactly one change event. It should also call setTextValue repeatedly and check that an edit is still reported once. Finally, it should check that setTextValue itself never fires a change.